Two topic-change card tests in FeedCardJobsTest each build their RecommendCard by hand. They create the card, give it a fresh topicTips list, and add a WaTopicTipModel for every topic with the name repeated as its root. One of the tests does this twice. The setup hides what each test is about, which topics the card offers, behind five lines of boilerplate. I want each test to state its topics in one readable expression at the point where the card is added, with the tests checking exactly what they check today. That would make the next topic-card test cheap to write.

Today, topicChangeCardPicksATopic and topicChangeCardInPlaceOfAnotherShowsOnlyItsTopics each build a RecommendCard, set topicTips to a new ArrayList, and add a WaTopicTipModel(name, name) per topic. The first test uses "天文" and "露营". The second uses those two and then a separate card holding only "潜水". That is three copies of the same construction. The only things that change are the topic names and how many there are, and in every case the name is passed twice, once as the topic and once as its root.

I'll add a private static helper next to the existing card(...) builder. It takes varargs names and returns a RecommendCard whose topicTips hold one WaTopicTipModel(name, name) for each name, in the order given. Each call site then becomes a single add(room, card(TYPE_TOPIC_CHANGE, "", topics(...))). I considered making the helper build the whole ChatCardData with the type preset. Keeping it to the RecommendCard alone fits the existing card(type, text, extra) shape better, and it leaves the type visible in each test. I'll also give the helper a short doc comment saying that each topic is named as its own root, because that is the one hidden assumption.

Order matters. The first test taps "露营" and the second waits for "露营" to be shown, so the helper has to keep the names in argument order and must not dedupe or sort them. The single-name call has to work as well, since the second test relies on a card with fewer topics to check that the reused view drops "露营". The local variables topics and fewer go away entirely. The existing ChangeTopicView variable card does not clash with the helper, because the helper is a method. ArrayList is still imported and used inside the helper.

No production code changes, and the assertions stay the same. The tests should still pin down that tapping "露营" sets RecommendManager's topic to "露营", and that a view rebound from a two-topic card to a one-topic card shows "潜水" and no longer shows "露营". Other test files are getting similar setup extractions at the same time, such as a shared offline step and a group with more posts than a page, so this fits that cleanup.